The PlayerController sets view visibility and layout dimensions with bare integers such as 0, 4, 8 and -1. A reader cannot tell from these what state a view ends up in or how the surface is sized, and they are easy to get wrong when editing. Rewrite them with the named Android constants so the intent reads plainly, and leave runtime behaviour unchanged.

Visibility in PlayerController is set with raw numbers. The surface redraw handler calls setVisibility(8) and then setVisibility(0) when what == 10. reset() hides the video panel with setVisibility(4). The show-panel method uses setVisibility(0). When the surface comes from an overlay, it gets FrameLayout.LayoutParams(-1, -1). These map to View.GONE, View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. Framework constants are compile-time inlined, so writing the names produces the same values at runtime. The point is readability. It matters most in reset(), where 4 (invisible, space kept) could easily be misread as gone. It also matters in the toggle that forces a redraw, where the GONE/VISIBLE pair is the whole trick.

I am only replacing these specific literals. I am not touching the redraw message id 10, because its meaning is unclear and I have no named constant for it. Using View.* needs android.view.View imported, and that still needs a look; FrameLayout is already referenced. Behaviour does not change, so a test only needs to pin it down. After reset() the panel should report INVISIBLE, after show it should report VISIBLE, and an overlay-provided surface should have MATCH_PARENT for both width and height.